Users who sign up with a phone number and password have no way to attach the Google account already on their device. Once signed in, they should be able to link that Google account by confirming their password. Afterwards, signing out and choosing Google sign-in on the login screen should open the same phone-number account, giving a faster way back in.

Today an account is tied only to a phone number and password. The login view's googleButton is what I will use to sign in, but that path only works if the server knows which Google identity belongs to which account, and nothing sets up that link. So I need a link action in the signed-in menu, which I'll expose as menuPanels.linkGoogleButton. It opens an AlertDialog with a password field, because linking must be backed by proof of the current password. On success the profile carries a google_linked flag, and statusText confirms with "Google профилът е свързан". The Google identity should come from the device's AccountManager using the "com.google" account type, not be typed in by the user. I still need to check what happens when no such account exists or the password is wrong, and whether the server side needs a new endpoint.

The test adds a shadow Google account, signs up and logs in with 359888500014 / 5791, and links through the dialog. It then logs out through the confirm dialog and waits until account is null and busy is false. Finally it taps Google sign-in and checks that a.account.i is that same phone number. That pins the full round trip, not just the linked flag.